Composables throughout the app read the current color scheme through a getter call, `ColorSchemeKt.getLocalColorScheme()`, every time they need a theme color. In the MCP server form, both the card's surface color and the secondary text color of the auth-mode label go through that getter. We want every screen, this form included, to read the color scheme from one shared composition local reference, so that theme colors have a single, consistent access point. The colors shown on screen must stay exactly the same.

In `ServerFormContent`, mode 0 builds a card whose colors come from `ChipComposable.cardColors`, and it passes `surfaceColor` taken from `composer.consume(ColorSchemeKt.getLocalColorScheme())`. Mode 1 is the card body. After the URL text field it renders the auth-mode label with `ConfirmDialogs.text`, and the label's color is `secondaryTextColor` from the same getter. These are the only two places in this class that read the color scheme, so the scope here is small.

The need comes from across the codebase rather than from this file. Other screens such as `GatewayStatusContent`, `ImageViewerContent`, `KanbanFilterPanel` and the providers screen are all moving to consume `LocalColorScheme.local` directly. Leaving this file on the old getter would keep a second path to the same composition local. Any later change to the scheme local would then have to account for both forms. I could keep the getter and have it forward to the field, but referring to `LocalColorScheme.local` directly matches what the sibling files now do and removes the indirection. I am leaving the typography access alone. `TypographyKt.getLocalTypography()` stays as it is, because this change only concerns the color scheme, and the other files keep their typography getters too.

The edge cases are about sameness. `LocalColorScheme.local` has to be the same `ProvidableCompositionLocal` instance the getter returned. If it is not, the theme's provider would not reach these consumers, and the card and label would fall back to default colors. That needs a look where the theme provides its values. The cast to `ColorScheme` and the fields read, `surfaceColor` and `secondaryTextColor`, stay the same. So do the composable call arguments, including the `$changed` mask `196614` and the `$default` mask `131066`, so recomposition and skipping behave as before. Beyond the files already moving, I probably need to search for any remaining `getLocalColorScheme()` callers and decide whether the getter can go once none remain.

A test should render the server form inside a theme that provides a distinctive scheme. It should assert that the card background uses `surfaceColor` and that the auth-mode label uses `secondaryTextColor`. The same check under the default theme guards against the local not being wired to the provider.